The main screen's code uses bare numbers where Android has named constants: a magic intent-flag value with a comment decoding it, and a raw API level in a version check. Readers have to trust the comment or do the arithmetic. The code should read clearly with identical behaviour.

Today `launchClearTop` calls `setFlags(335577088)`, and only the comment says it means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the arithmetic: 0x10000000 + 0x04000000 + 0x00008000 is exactly 335577088, so OR-ing the three `Intent.FLAG_ACTIVITY_*` constants gives the same value. The comment then adds nothing, and comments like that drift, so I drop it. I keep `setFlags` rather than switching to `addFlags`, because replacing the flags is the current behaviour. The elevation check compares `SDK_INT` against 21, which is `VERSION_CODES.LOLLIPOP`. The `>=` stays as it is, and the explanatory comment about API 21 still holds.

These are compile-time constants, so nothing changes at runtime. The same cleanup goes through the share, save and ad-wrapper code. A test should assert that the launched intent carries exactly those three flags, and that elevation is set only from Lollipop upward.